The test host starts the phone once and runs the start-up loads only once per test run. Record stores left by earlier tests leak into later ones. The game's test mode can only be checked by poking it directly, not the way a real jad would supply it. Each test that needs a fresh start should get a phone with no saved progress and no best runs. The headless phone should also carry the test-mode application properties from a jad.

Right now Host.up starts MicroEmulator headless with just the system class loader and HostMIDlet. Host.start guards loads 11 and 5 behind a started flag, so they run once per run. Whatever record stores a previous test wrote stay in the memory store. A test like the ghost-run one then sees a saved best run it never drove. The start-up flow tests depend on test order in the same way. I'll add an erase step that lists every record store and deletes it, turning RecordStoreException into a RuntimeException. start will call erase and always rerun loads 11 and 5 instead of skipping them. Dropping the flag is simpler than tracking which stores each test touched. listRecordStores can return null, so the loop has to handle that.

For test mode I'll pass --propertiesjad test-mode.jad to Headless, so the MIDlet reads its application properties the way a phone does. The menu and flow tests then call erase instead of up. RaceTest calls start per test instead of inside race. The test-mode test should check 3 and 5 stars and that no "c" record is saved.